The search score screen's tab titles set their text size through properties on KQTextPagerTitleView, but that title view's text-size API now works through explicit setter methods. The call site needs updating so the tabs still build and keep their 15f normal and selected sizes.

In KQSearchScoreActivity, the navigator adapter creates a KQTextPagerTitleView for each tab. It sets the normal and selected colours, then assigns normalTextSize and selectedTextSize as properties, both 15f. The title view class is changing elsewhere: its text size is now set through setNormalTextSize and setSelectedTextSize. Property-style assignment either no longer resolves or no longer goes through the path that applies the size. So I switch these two assignments to the explicit setter calls and keep the 15f values.

I leave the colour setup alone, since setNormalColor and the selectedColor property are outside this change. Other screens that build KQTextPagerTitleView probably still use the old property assignment, so I should search for them and update them the same way. A test, or a manual check, should confirm that the tab titles render at 15 in both the normal and selected states, and that switching tabs does not change the size.